Every UI test in the app repeats the same three steps to reach a screen: navigate the ARouter route, take the next started intent, and build the activity from it with Robolectric. One review test keeps a private helper for this, and some tests also check the intent's target class. The wanted outcome is one shared way to open a route in tests, so each test is shorter and all of them check the route the same way.

ImportCardTest's open() builds "/import/card" through ARouter, takes shadowOf(app).nextStartedActivity, and runs Robolectric.buildActivity(...).setup(). VipCenterTest, CardPreviewActivityTest, CreateCardTest and WebPageTest do the same inline. ReviewSessionTest already has a private generic open(cls, route, extras) that also asserts the intent's component class before building. That private helper is the right shape, so I am moving it into AppTest, the base class these tests share. Then each test calls open(ImportCardActivity::class.java, "/import/card").get() and drops the ARouter and Robolectric imports.

The extras callback has to be optional, because ImportCardTest and VipCenterTest pass no extras while WebPageTest and the preview tests add withString values. Returning the ActivityController and not the activity matters, since ReviewSessionTest later calls c.pause().stop().destroy(). Checking the component class in the shared helper means every test now fails clearly if a route points at the wrong activity. Some tests also repeat the JsonParser "data" unwrapping, so I will probably add a postData helper alongside. The existing tests should pass unchanged once they use the helper.